The edit-mode handling in BrowseSelectFragment is cluttered with throwaway local Intent variables: intent0, and intent1 declared twice in different branches. They exist only to be passed straight to sendBroadcast. This is noisy and easy to misread. It belongs with the wider cleanup of redundant casts and dead statements elsewhere in the app. The broadcasts and their action strings must behave exactly as before.

Today, three places build an Intent into a named local and then call getActivity().sendBroadcast on it on the next line. This happens when leaving edit mode in the back-handling branch, when entering edit mode, and in the browse_file_delete_file_btn case. The actions are "com.mitabex.fonggool_file_edit_release", "com.mitabex.fonggool_file_edit" and "com.mitabex.fonggool_file_delete". None of those locals is read again, and reusing the name intent1 in two separate scopes makes the code look as if state is shared when it isn't. I'll construct each Intent inline in the sendBroadcast call and keep the trailing comments, so each line still says which mode transition it signals.

Nothing else about the behaviour changes. The action strings, the order relative to the isEditMode/isAllSelect resets and the view visibility updates, and the use of getActivity() all stay as they are. I'm not touching the all-select case, which flips state and adds a type extra, because that Intent needs extras and isn't a bare construction. No test really needs to change. If any exist, they should confirm that each button still emits exactly one broadcast with the same action.